The item view layout code has a local variable whose name does not match its value. The variable named pw35 holds a height-based pixel value of 32 and is used as the horizontal offset of the "like" star icon. The name should say what the value is, so readers are not misled. This is part of a wider cleanup of confusing local names, and on-screen layout must not change.

In the layout setup of DefinesIntHtmlItemView, the local pw35 is set from EPUtility.PixelHeight(32). That name suggests a width of 35, but the value is a height conversion of 32. Its only visible use is as the x offset when adding the "mini_star" like bitmap. Anyone tuning the layout would probably expect 35 and a width-based conversion. I'll rename it to ph32, which follows the existing ph10 and ph20 pattern: it names the conversion actually used and the real argument. I'm not changing the value or switching to a width conversion. The star has to stay exactly where it is, and neighbouring names like pw20 already use PixelHeight, so "fixing" the conversion is a separate question from this rename. I'll need to check the rest of the method for any other uses of pw35 and update them too.

This fits with the other renames being made in the codebase, such as the uuu loop counters becoming i and friendName becoming itemName. It is a pure naming cleanup. Nothing should behave differently, so a test only needs to confirm the like icon's position is unchanged. Beyond that, a successful compile is the real check.